Several screens get their default spacing constraints, card rendering, media-type parsing and float packing from an opaque helper, `k0.c_2`. We want all of these calls to go through one clearly named stats UI entry point, so that anyone reading the layout code can tell what each call does and can trace it.

In this screen's content lambda, the padded modifier comes from wrapping `androidx.compose.foundation.layout.d_2.a` with `k0.c_2.C()`. That value is the default spacing constraint, and from the name alone it is unclear what it is. The same call shows up in `MatchCardsKt`, `LogoutPanel`, `RoomPickerPanel` and `RetryPanel`. `BoardUiUtils` and the week block also call `k0.c_2.e` for cards, and `BoardUiUtils` uses `k0.c_2.M` and `k0.c_2.o` as well. I am sending every one of these through `app.stats.ui.StatsRenderer`, with the names `defaultSpacingConstraints`, `renderCard`, `parseMediaType` and `packFloats`.

I keep these as direct static replacements rather than caching a shared modifier. That way the argument order and the composer flags, for example 54 on the measure policy, stay exactly as they are. In this file, only the constraint argument passed to `c_2.c` changes. The alignment, the spacing of 10 and the key-hash handling stay the same. The new methods have to return the same values as the old `k0.c_2` calls, and a test should check that. The other call sites in files I have not updated yet still need a look.